The calibration/settings screen compiles with a pile of IDE and compiler warnings: locals that are assigned and never read, and casts that do nothing. Every button handler that saves settings first builds a local reference to the game object it never uses, and the viewport math casts values that are already floating point. The noise hides real warnings and makes the handlers look as if they depend on the game instance when they don't. I want the screen warning-free and easier to read, with identical behaviour: same viewport, same settings saved, same ad call.

Right now the screen does two kinds of redundant work. In the resize logic it computes `scale` as `(float)height` or `(float)width` divided by `(float)PhysicsSandbox.settings.global.SCREEN_HEIGHT` or `SCREEN_WIDTH`, then builds `w` and `h` by casting those same settings to float before multiplying by `scale`. In `show()` and in the touch handling for the calibrate, default, object-limit, FPS and filtering buttons, it declares `PhysicsSandbox game = (PhysicsSandbox)this.game` (or `CalibrateScreen.this.game`) and then calls `PhysicsSandbox.saveSettings()` or `PhysicsSandbox.myRequestHandler.showAdMob( true )`. Those are static accesses through the class name, so the local `game` is never read.

The cause is simple: the calls go through static members, so the casting and local lookups are redundant. Each leftover local produces an unused-variable warning. The inner-class ones are also probably flagged for hiding the field of the same name.

For the divisions, I only need to drop the cast on the right-hand operand. The left side is already `(float)width` or `(float)height`, so Java promotes the divisor and the division stays in floating point whether the setting is an int or a float. For `w` and `h`, `scale` is a float, so multiplying by the setting yields a float either way. I keep the casts on `width` and `height`. If I removed those too and the settings were ints, the division would become integer division and the viewport would break. That is the one place this cleanup could change results, so it is the line I'm most careful with. The `else` branch already uses `(float)width / GLOBAL.SCREEN_WIDTH` without a second cast, so the result matches the style used there.

For the locals, I delete the declarations outright rather than switching the calls to use them. Making `saveSettings` go through an instance would mean changing whatever declares these members static, and I want to stay within this one file. I'll leave the `game` field itself alone. Whether anything else in the class still reads it needs a look before anyone considers removing it, but that isn't needed to clear these warnings.

One subtle edge case: each removed cast could, in principle, throw a ClassCastException if `game` were not a `PhysicsSandbox`. Removing it means that failure would no longer surface at this point. In practice the screen is almost certainly constructed with the sandbox game, and none of the surviving code depends on the cast, so I accept this. Otherwise the control flow is untouched: the filtering branches still set `FILTERING`, call `RESOURCE.setFiltering()` and save, and calibration still stores the raw accelerometer readings as the correction before saving.

There's little to test beyond making sure nothing moved. A check worth keeping is that the computed viewport for a wide screen, a tall screen and a matching aspect ratio has the same crop offsets and `w`/`h` as before. That pins down that the float division was preserved. Tapping each settings button should still toggle or reset the value and persist it, and `show()` should still request the ad banner. A clean build with the warnings gone is the other confirmation I'm after.